Several UI classes, including ItemMenuDialog and DocListMoveActivity, read PubBaseApplication.instance into a local Application variable that is never used, and they import classes only to support that dead read. The clutter triggers unused-variable warnings and misleads readers. Remove it without changing behaviour.

In ItemMenuDialog, the restore branch takes the document id, gets CosSyncManager.InstanceHolder.INSTANCE, and then assigns PubBaseApplication.instance to a local named instance before calling restoreFromDeleteList(docId, UserResultData.getToken()). That local is never passed anywhere. DocListMoveActivity has the same pattern after the password bookkeeping in its move loop. Reading a static field has no side effect, so deleting the assignment cannot change behaviour. After that, the imports of android.app.Application and com.obmeren.publicklib.PubBaseApplication have no remaining use in these files, so they go too.

I considered whether the unused local was meant to be passed into restoreFromDeleteList as a context. Nothing in the call suggests this, so the cleanest fix is removal, not wiring it in. Other files probably repeat the pattern and need the same sweep. A compile check is enough. Restore and move still need a quick manual test.